The vitals progress row holder cannot be built. It imports the row binding from a package where that binding does not exist, and the adapter needs a more specific row holder type built on this one. It should compile against the real binding class and allow subclassing.

VitalViewHolder holds a ByteListConverter binding and the VitalsProgressAdapter that owns it. It fills a reading row with the date and time, a bullet or icon, the value, the source and the note. Right now it imports ByteListConverter from app.util. The row binding for progress_row_item belongs in app.databinding, next to BindingWrapper, as a ViewBinding. So I point the import at app.databinding.ByteListConverter. Another class that imports the same binding gets the same one-line fix. I'm not changing how the holder fills the row here.

The class is also declared final. The adapter probably refers to the reading row under a different holder name, so I want a thin ByteListConverterHolder that only passes the adapter and binding to VitalViewHolder's constructor. The simplest way is to drop final here rather than copy the fill logic into a second class. The subclass itself stays final. A test should check that the adapter creates that holder for reading rows and that the holder fills the row's views as before.